When a make/model field is configured to show suggestions with a threshold of zero, the dropdown still needs one typed character before it appears. The suggestions should appear even when the field is empty, as a zero threshold implies.

Right now enoughToFilter() in CustomAutoCompleteTextView returns true when getThreshold() is 0 or less, and otherwise falls back to super.enoughToFilter(). That check never fires. As the field comment I'm adding says, the platform stores any threshold of 0 or less as 1, so getThreshold() reads back as 1. The override then defers to the normal length check, and an empty field never filters.

Since the platform discards the value it was given, I'll record the intent myself. I'll override setThreshold to set a boolean emptyThreshold when the argument is 0 or less, then call super so the platform behaves as before. enoughToFilter() then also checks that flag. I'll keep the existing getThreshold() <= 0 test because it costs nothing. The flag has to be updated on every call, not only set, so that raising the threshold later clears it. I haven't confirmed whether the super constructor calls setThreshold before the field initialiser runs. If it does, a value set during construction is kept, because the field has no initialiser that could overwrite it, but that still needs a look.

A test should call setThreshold(0) and check that enoughToFilter() is true with empty text. It should then call setThreshold(2) and check that enoughToFilter() is false with one character.